The notice center list adapter has confusing names. The field that holds the whole list of NoticeCenterInfo objects is called `item`. Inside getView, the single entry for the current row is called `items`. The singular names the collection and the plural names one element, so anyone reading getCount, getItem, getItemId or the row binding code has to stop and work out which is which. The names should match what they hold, and nothing else should change: counts, ids, the top badge, dates, titles and summaries should all behave as before. Similar adapters elsewhere in the app are getting the same cleanup.

NoticeCenterAdapter extends ArrayAdapter and keeps the caller's list in a private field named `item`. The constructor stores the passed-in list by reference, and the comment there says this is so that changes to the list show up after notifyDataSetChanged. getCount returns item.size(), getItem returns item.get(position), and getItemId returns item.get(position).getNoticeId(). In getView, the element for the row goes into a final local named `items`. That local drives everything the row shows: the top-badge check ("0".equals(items.getTop())), the top_img URL, the created_at date formatted as "yyyy-MM-dd", the title and the summary.

The problem is only readability. The names are swapped relative to their meaning, so a line like `items.getTitle()` reads as if it works on a collection. It would also be easy, in a later edit, to call list methods on the element or element methods on the list and misread the result.

I'm renaming the field to `items`, because it is the collection, and the per-row local to `info`, because it is one NoticeCenterInfo. The most obvious option, swapping the names, would leave the local as `item`. That is close to ArrayAdapter's own getItem, and it is still easy to confuse with the field during a quick read. `info` matches the type name and is clearly different from the field. The rename must be complete within the file: if the field became `items` while the local also stayed `items`, the local would shadow the field inside getView. `items.get(position)` would then point at the wrong thing or fail to compile. So every use of the element in getView moves to `info` in the same edit. That covers getTop, getTop_img, getCreated_at, getTitle and getSummary.

Behaviour stays the same. The constructor still keeps the list reference, so the notifyDataSetChanged behaviour described in its comment is unchanged. getItemId still returns getNoticeId, so items built with the ten-argument constructor still report 0 unless setNoticeId is called. Only the exact string "0" still hides the top badge, and visibility is still set in both branches for recycled rows. The title max width calculation depends on screenWidth and mContext, which this change does not touch. Both names are private to the class, so no caller outside it needs updating. I should still search the file for any other leftover `item` reference, such as a javadoc mention.

No test can see a private rename. What matters is that the adapter keeps its behaviour. A simple check would build an adapter over a few NoticeCenterInfo objects, one with top "0" and one with another value, and confirm three things: getCount matches the list size, getItemId returns each noticeId, and getView sets the same title and summary text and the same badge visibility as before. Adding an element to the list after construction should still be reflected in getCount.